In the HOD design acknowledgement tests, the swipe-to-reject test builds its own list screen by hand. It repeats the backend stubbing and activity setup that the other tests share. It also waits on a different readiness signal: it waits only for the cancelled-quantity text to end with "5 Pcs", not for the list adapter to be ready. This copy can drift from the shared setup and may be flaky if the rows are not yet bound. All tests should open the list the same way, including tests that need a custom design list.

Today most tests in this class go through openList(Intent). That helper stubs APP_HOD_DESIGNLIST with the DESIGNS fixture and APP_GMLIST_QTYCANCEL with a pending and cancelled quantity row. It then builds DesignHODAckList with the intent and waits until the DragListView has an adapter, plus whatever else its condition checks. hodRejectsOneDesignBySwipeAndThenTheRest cannot use the helper because it needs an extra design, D9, appended to the fixture. So it repeats both backend answers, builds the activity without an intent, and waits only for desgn_canqty to end with "5 Pcs". The test then goes straight to swiping row 0 of the drag list. Nothing there guarantees the adapter is populated, only that the quantity text arrived.

The simplest fix is an overload, openList(Intent, String designs), which takes the design list JSON. The existing openList(Intent) delegates to it with DESIGNS, so current callers behave as before. The swipe test then calls openList(new Intent(), DESIGNS.replace(...)) with the same D9 object. I considered making DESIGNS mutable, or adding a separate fixture constant, but passing the string keeps the test's custom data next to the test. A plain new Intent() should match building the activity without an intent, since the activity probably reads nothing from an empty one. Still, I want to check that it does not assume a null intent anywhere.

After this, the swipe test waits on the shared readiness condition instead of the canqty text. I should make sure the rest of the test does not depend on that text being set before the swipe. The helper's wait probably covers it. The test still needs to show that swiping one row rejects it and that the remaining designs, including D9, can then be rejected. Elsewhere, similar test cleanup happens, such as StockAndSalesTest using a pick helper for spinner selection.